Pressing back on the list screen and the quotes screen behaves wrongly when an interstitial ad is ready. The screen closes before the ad appears, so the ad shows over a screen that is already going away. Both screens' "rate app" menu items crash on devices with no store app installed. The ads SDK is also initialised with the interstitial ad unit string instead of the app's ID. Wanted: while the ad is up the screen stays open, and it closes only when the ad is dismissed. Rating falls back to the store's web page. The ads SDK starts with the app ID.

In ListActivity, onBackPressed calls super.onBackPressed() first, which finishes the activity. Only after that does it either show the interstitial or start MainActivity. When an ad is loaded, it is therefore shown from an activity that is already finishing. Its onAdClosed callback then starts MainActivity from that finished screen. The rate item starts a market:// intent with no guard, so it throws ActivityNotFoundException when nothing handles that scheme. MobileAds.initialize receives R.string.admob_interstitial, which is the ad unit, where it should get the app ID. I'm assuming a string resource named admob_app_id exists or is added alongside; that still needs a look.

I could keep super.onBackPressed() and try to delay the finish, but splitting the paths is simpler. When there is no ad, super.onBackPressed() and the MainActivity start happen together in the else branch. When there is an ad, only show() runs, and onAdClosed calls finish() before starting MainActivity. Either way MainActivity starts exactly once and the screen ends exactly once. I'll update the comments to say this. For rating, I catch ActivityNotFoundException and open the https Play Store details URL for getPackageName() in a browser. Quotes has the same three problems: back ordering, the unguarded market intent, and the initialize argument. It gets the same treatment, although its onAdClosed probably needs checking to confirm it finishes.

A test should load the ad on both screens and press back on each. It should then assert that neither ad is still loaded and neither activity is finishing, because the ads are now showing. After the main looper is idled, it should expect MainActivity to have started once from the list, with no further activity started. At that point both screens should be finishing. The no-ad path should still finish immediately.